The account list interactor facade no longer matches the interactor it wraps. Every forwarding call uses a method name the interactor does not offer, and the banner and loading calls do not fit its parameter shapes, so the account list cannot build. The facade's own public methods must keep their names and signatures, because existing callers use them. Each one should reach the interactor operation that does the same job. This matters because the account list screen (tabs, loading, bank popins, banners) cannot compile or run until the wrapper and the interactor agree again.

Right now each facade method, such as loadAccountsForTab, selectAccount, openBankDetails or showCelebrusBanners, forwards to an interactor method with the same name. The interactor's real API uses different names and shapes: selectAccountOwner, handleAccountWarning, loadAccountsForType, updateAccountType, authenticateBank, reconnectBank, showByBank, showByFamily, updateWithoutAggregation, refreshAccounts and setBanners. I want to keep the facade's public surface as it is and only retarget the bodies. Renaming the facade's methods would push churn onto every caller. Adding aliases to the interactor would duplicate its API. The neighbouring presenter and view code are also being brought back in line with the names that really exist, so this fits the same effort.

Two calls need more than a rename. loadAccountsForType takes a non-null tab and has the flag second, while setAccountListLoading accepts a nullable tab. I guard with a let: a null tab now makes no call at all, and the method returns null instead of the interactor's result. The doc comment still says loading can be set without naming a tab, which no longer holds, so that comment probably needs a look. setBanners takes non-null banners, so I pass banners.filterNotNull(). The comment above showCelebrusBanners says nulls are passed on without filtering, and that also becomes stale. Some pairings, like refreshAccountTab going to showByBank and markTabAsViewed going to refreshAccounts, are based on matching arguments and intent. Their names are unclear enough that I want to check the interactor bodies before relying on them.

Tests should pin down that each facade method calls its mapped interactor method with the same arguments in the right order. Worth checking: bankId is passed through to authenticateBank and reconnectBank even when it carries a message string. setAccountListLoading with a null tab should touch nothing on the interactor. Null entries in the banner list should be dropped before setBanners is called.